The colour tokens in the app's theme package are top-level values, but they are named in upper camel case, as if they were types or composables. That breaks Kotlin naming conventions, probably trips the project's naming lint, and makes call sites misleading to read. We want every theme colour renamed to lower camel case, with all screens updated to the new names, including the bouquet customizer. Nothing should look or behave differently: same colours, same layout, same focus behaviour. The build must compile cleanly with no leftover references to the old spellings.

Right now this bouquet screen imports six colour values from the theme package: BackgroundDark, PassionRed, SurfaceDark, SurfaceElevated, SurfaceVariant and TextSecondary. It uses them throughout. The root column is painted with BackgroundDark and the header row with SurfaceDark. The title is PassionRed and the hint text TextSecondary. The Chiudi, Sposta su and Sposta giù buttons use SurfaceElevated at rest and PassionRed when focused. The loading spinner is PassionRed, and the error text and the SPOSTA label are TextSecondary. In CategoryRowItem, the row surface uses a 0.15-alpha copy of PassionRed when selected, SurfaceVariant otherwise, and PassionRed when focused. The visibility icon is tinted TextSecondary for hidden rows.

The problem is purely one of naming. These are plain values, not const declarations and not types, so Kotlin style expects lower camel case. The upper-case form makes them read like classes or composable calls, which is misleading in Compose code, where capitalised identifiers usually mean composable functions. The theme declarations are probably being renamed in the same effort, and once they are, every importer stops compiling until it follows. This file is one of those importers.

I could keep the old names alive with deprecated aliases in the theme, or use import aliasing here so the call sites stay untouched. Both leave two spellings for the same colour in the codebase, and the aliasing option hides the rename from readers. A straight rename at every use site is mechanical and leaves one spelling, so that is what I'll do. In this file that means the six imports become backgroundDark, passionRed, surfaceDark, surfaceElevated, surfaceVariant and textSecondary, and each reference is updated to match.

Nothing else here should move. Color.White stays as it is, since it is a framework constant rather than one of ours. The alpha copy on the selected row keeps its 0.15f value. The when ordering stays the same: loading is checked before error, so a state with both still shows the spinner. The error branch's non-null assertion still relies on its own error != null check. BackHandler, the select-on-focus behaviour and the move buttons acting on the last selected index are all untouched. The risk is a missed occurrence, and since the old names would no longer resolve, the compiler will flag any I miss in this file.

Beyond this screen, I still need to look at the theme source itself and at every other screen or component that imports these colours. That includes anything building a colour scheme from them, and there may be other tokens in the same package that deserve the same treatment for consistency. A project-wide search for each old identifier, followed by a full build, is the practical check. Lint configuration may also need its exception for these names dropped, if one exists.

Since behaviour is meant to be identical, a test should pin appearance rather than logic. If the project has screenshot tests for this screen, its idle, selected, focused, hidden, loading and error states should render exactly as before. If it does not, a clean compile plus a quick look on a TV device or emulator at those states is the realistic confirmation. Existing tests of the model's moveUp and moveDown need no change and should still pass.